The lazy factory that builds an activity's saved-state factory, fully-drawn reporter, u_2 and back dispatcher still refers to its helpers by unclear short names and raw field accesses. The rest of the code now uses the readable lambda base, back-dispatcher type, intrinsics and lifecycle calls. This factory should match them, so that it stays consistent and easy to follow, while keeping the same behaviour for every kind.

Today p_2 extends Lambda. For kind 2 it builds a u_2 from the activity's field k, with a kind-1 p_2 as the reportFullyDrawn callback. For any other kind it builds an i0_2 around a d_2. On API 33 and up it checks the looper with Intrinsics.b. Off the main thread it posts a q_2 to the main handler. On the main thread it creates an h_2 observer and registers it through activity.f.a. These names say nothing, and the sibling q_2 case 0 is moving to OnBackPressedDispatcher, Intrinsics.checkNotNullParameter and getLifecycle().addObserver. If p_2 keeps i0_2, the two classes disagree on the type of the dispatcher that q_2 casts from its payload.

So I switch p_2 to LambdaBase and OnBackPressedDispatcher, use Intrinsics.areEqual for the looper check, and register the observer through getLifecycle().addObserver. For kind 2 I build an l_2 from the activity instead of reading activity.k. That is the one spot where the behaviour could shift: a fresh object per call rather than a shared field. I still need to check what l_2 wraps and whether u_2 relied on a shared instance. The API 33 gate, the main-thread branch and the kind-1 callback stay as they are. A test should pin down three things: on API 33 and above the observer is added directly on the main thread and posted from other threads, below API 33 no observer is added, and kind 2 still reports fully drawn.